The waiting-list gate does not compile because the DTO constructors it calls use different parameter names now. Update and remove calls for waiting-list items must build their DTOs again, with the same values sent to the server as before.

In WaitingClientGateImpl, the update call builds UpdateItemOfWaitingListDTO with named arguments uid, eventServices, durationSeconds and timeOptions. The remove call builds RemoveWaitingListDTO with waitingId. The DTOs now take itemId, services, durationSecondsUnix and time for the update, and itemId for the removal, so those named arguments no longer resolve. The same kind of renaming is happening in GroupRepository, the prepay repository and the waiting-client mapper. So this is a naming mismatch, and the payload itself does not need to change.

I am renaming only the argument labels and passing the same local values. uid goes to itemId, eventServices (still mapped with eventServiceMapper) goes to services, durationSeconds goes to durationSecondsUnix, and timeOptions goes to time. placeId, clientId, masterId, the dates and comment keep their names. A test should pin down that the update DTO carries the item id, the services, the duration and the time unchanged. It should also check that a null eventServices still gives null services, and that the removal DTO's itemId is the waitingId passed in.